When publishing to Weixin fails, either because the server response does not indicate success or because the request errors out, the user gets no feedback. The progress dialog may keep spinning. On a failed upload, the dialog should close and the user should see a short "上传错误" message.

Right now PublishWeixinResponseListener only acts on the success path. There it broadcasts through LocalBroadcastManager and prints "发送广播". When the success condition in the response handler is false, nothing happens. onError only writes "上传错误" through QLog.LOGD. In both failure cases the activity's progressDialog is probably left showing, and the user is never told anything went wrong.

I'll add a small private helper that both failure paths can call. The success check gets an else branch that calls it, and onError calls it too, so the two paths can't drift apart. The helper dismisses activity.progressDialog only when it isn't null, since the dialog may never have been created. It then shows a short Toast with "上传错误" using the activity as context. I should confirm the callbacks run on the main thread, or the Toast and dismiss could fail. A test should check both the non-success response and onError: the dialog is dismissed and the toast appears, and the success path is unchanged.